The reader methods of the prebuilt-asset SQLite helper behave inconsistently. Most close the database when they finish, but getBikeRoute() leaves it open on success and on failure alike. None of the readers close their cursors. Cursors leak on every read, and callers have to remember which reader is the odd one out.

I want every reader to release its cursor and close the database when it is done, including on the error path. The contract should then be one simple rule: open before each read.

Right now the helper's readers each walk a cursor in a do/while loop and then call closeDataBase(), but they never close the cursor itself. getBikeRoute() goes further: it neither closes its cursor nor the database, and its doc comment calls this out as an exception. The class comment repeats the exception. The leaked cursors are a plain resource problem. The open-database exception is a trap, because a caller can only tell which reads need a fresh openDataBase() by reading the helper.

I could go the other way and make every reader leave the database open, since getBikeRoute() already does. But most readers already close, and the class comment already tells callers to reopen before each read. So the smaller, consistent move is to bring getBikeRoute() in line. I will close the cursor before closeDataBase() in every reader. In getBikeRoute() I will also call closeDataBase() in the catch block, so that a failed read does not leave the database open either. Then I will drop the method's exception comment and reword the class comment.

The cost falls on callers that leaned on the open state. Any code that calls getBikeRoute() and then immediately calls getBikeRoute(uuid) must now call openDataBase() in between. TehnickiTabFragment, MapKartaLogoFragment's route loading, and the existing database test all do this and need that extra call. Other call sites probably need the same look. The test should pin down that reading the list, reopening, and then reading a route's points still returns the expected rows, for example three points with the right description at index 1.